Several paging list tests, including the one-on-one details coupons test, still hand-roll a second "next page fails, then retry" pass after already calling `failNextPageThenRetry`. They point `jyms.server` at a dead port, wait on fixed two-second idles and poll for the retry text. The duplicated block is slow and brittle. The failure-and-retry path should be checked once, through the shared helper.

After the first page, the test already covers the failing next page through `failNextPageThenRetry(loading, () -> pullUp(...))`, then asserts 15 items. It then does the same thing again by hand. It idles the main looper for two seconds and sets `jyms.server` to port 1. It pulls up, waits for "加载失败，点击重试" to show, restores the backend port, idles again, pulls up, and waits for more than 15 items. That block repeats what the helper does. It also changes a global system property, so a failed wait would probably leave the wrong server set for later tests.

I'll end the test at the `assertEquals(15, ...)` check and let the helper carry the retry coverage. `MessageActivityTest` and `MoneyActivityTest` have the same duplicated block, so I'll clean them up too. In `MoneyActivityTest` I keep the last idle, pull-up and wait for 19 items, because that still checks that the next load succeeds. Imports that become unused, such as `Duration`, need a look.